In the wholesale multi-shop cart fragment, the handlers that recalculate the cart total when an item is checked or unchecked, or when its quantity changes, are confusing to read because a local variable shares its name with the running total field. The total shown to users must stay exactly the same; the goal is clearer code that is easier to maintain.

Both onChange and update copy the totalPrice field into a local variable of the same name. They then assign this.totalPrice from the item price times count, plus that local copy. In onChange the term also includes the select multiplier. The result is correct, because the local copy is taken just before the assignment. But a reader has to check which totalPrice each expression means, and a later edit could easily pick the wrong one. The shadowing adds nothing, since the field is not changed between the copy and its use.

I'll drop the local copy and add straight onto this.totalPrice in both methods. The arithmetic, the order of operations and the text written to total_price stay the same. The rest of onChange, including the lastPosition check and the allFlag logic, is left alone. A test should confirm the behaviour is unchanged. Selecting an item should raise the displayed total by count times team_NowPrice. With isSelect at 0 the total should stay the same. Calling update with a count should add that item's price times count to the displayed total.